When a supervisor edits a student's scholastic evaluation, every star change on the edit card is written straight into local storage, before the supervisor submits or confirms anything. Abandoning an edit still leaves the half-changed ratings saved. The edit card should also be built the same way as the other evaluation cards, and ratings should be kept only once the edit is submitted and confirmed. The evaluation tests reach the stars through one particular container and row layout, so they break whenever a card is built differently. They need to find a card's rating bars whatever the layout.

In the supervisor's scholastic fragment, the edit path fills `llRatingsHolder1` with rows. Each row's `rbRatings` gets an `OnRatingBarChangeListener` that runs `db.update` on `EvaluationStdValue` for that student and topic on every change. A rating is therefore committed the moment a star moves, and the submit button and its confirmation dialog no longer decide anything about local storage. I'm dropping that listener. Instead I'm pointing `layout2` at the holder and running the same `inflateIntoAlertCard(cursor2)` routine the other cards use, so the edit card is assembled like the rest. What that routine puts into the holder, and under which ids, still needs a look. The tests shouldn't care either way.

That is where the test file comes in. `rate(View card, int holder, float... stars)` finds the holder by id and then takes child i's `rbRatings`. `stars(card)` hard-codes `R.id.llRatingsHolder` the same way. Both assume one row per topic, each holding a bar with that exact id. The co-scholastic tab already needed `llCoRatingsHolder` passed in, which shows how fragile the id-based lookup is. Once the edit card is inflated through the shared routine, I don't want the test to depend on which container or row view it ends up with.

So I'm replacing the id walk with a recursive collector over the view tree. It adds the view itself if it is a `RatingBar` and then descends into a `ViewGroup`'s children in index order. That is a pre-order walk, so the bars come back in layout order. Layout order is topic order, because rows are added as the cursor advances. `rate` drops its holder argument and sets the first n bars. `stars` returns every bar in the card. I considered keeping a holder parameter and only loosening the inner lookup, but that still ties every call site to a container id. A tree walk works the same for scholastic, co-scholastic and edit cards.

There are edge cases. If a card carries a `RatingBar` outside the topic rows, it now shifts the indices and shows up in `stars`. I need to check the card layouts for stray bars and confirm that earlier `stars` assertions still expect the same length. `rate` re-walks the tree for every index. That is wasteful, but cards are small and it keeps the helper obvious. Partial rating still works as before: `rate(adam, 4, 3)` leaves the third bar untouched, so the "Some questions not rated, Please check" toast path stays covered. In the edit cases, `rate(edit, 4, 1)` and `rate(edit, 2)` only touch the leading topics, and the rest keep the values loaded from storage.

All call sites move to the shorter signature, including the co-scholastic ones that passed `llCoRatingsHolder` and the edit cards. In the monthly test I'm replacing the inline `backend.store.first(...)` lookup for Ali's February row with a small helper that reads that row, so later checks can read it again. Its assertions on evaluation, comment, `approved_status` and `parent_remained` stay the same.

The tests should keep pinning down that stored values after the edit is submitted and confirmed match the stars that were set, in topic order. That order is the one the recursive walk relies on. It would also be worth checking that changing a star on the edit card, without submitting, leaves the stored evaluation unchanged. That is the behaviour the removed listener used to break.